The "more products" screen doesn't work as a normal support-library Fragment. Its view-building method and its activity lookups use unclear names that the framework never calls. It also refers to a reminder-dialog class and an adapter click-listener contract that no longer match the rest of the keyboard app, so it falls out of step with the settings activity and the themes screen. The screen should again build its layout through the standard lifecycle, show the notification reminder dialog from the launch intent, list the cached and fetched products, and open or install a product when it is tapped.

Right now MoreProductsFragment overrides a method called ॱ that takes only a LayoutInflater and a ViewGroup, and it reaches its host activity through a method called ˊʾ(). The names are unclear, and nothing in the standard Fragment lifecycle calls a two-argument method by that name. The FragmentManager calls onCreateView(LayoutInflater, ViewGroup, Bundle). So the code that inflates fragment_home, wires up the product list, shows the reminder dialog and sends the "INPUT SCREEN" screen view either does not compile against the support Fragment or never runs. I want the method to be the real onCreateView with the Bundle parameter. Every ˊʾ() call should become getActivity().

I could keep the oddly named method and have a real onCreateView delegate to it. I could also keep a private helper that wraps getActivity(). Both approaches leave the confusing names in place and add nothing. ThemesFragment is getting the same treatment: onCreateView with a Bundle, getActivity() for its context, and cleaner adapter names. So renaming in place keeps the two fragments consistent and keeps the body of the method otherwise as it is.

The reminder dialog is the second mismatch. The fragment imports and builds an EngageReminder, but MainActivity now builds a NotificationDialogHandler from (this, getIntent()) and calls showDialogFromIntent(). I'll use the same class here with getActivity() and the activity's intent. I still need to check that the handler takes an Activity and an Intent in that order. The existing try/catch stays around it, so a failure while showing the dialog still only prints a stack trace when DebugConfig.DEBUG is set and never stops the view from being returned.

The third mismatch is the click contract with MoreProductsAdapter. The fragment implements OnProductClickListener.toggleSelection(String). The adapter is being brought to the standard RecyclerView.Adapter and ViewHolder names, so I'll implement MoreProductsSelectListener with onProductSelected(String). I still need to check that the adapter declares that interface and calls that method on a tap. Otherwise the @Override fails or taps go nowhere. The argument is a package name, even though the parameter is called position. The method body stays the same: if the package can be launched, launch it, and otherwise open its Play Store page.

For edge cases: getActivity() can return null if the fragment is detached. During onCreateView and onPause the fragment is attached, so the direct calls in those places should be fine. A tap that arrives after detachment would reach KeyboardUtils with null. That is how the code already behaves, and I'm not changing it here. The cached-JSON path is unchanged. If "moreproducts_data" is non-empty it is parsed right away, so the list appears before the fetch answers.

A test should check the following. Attaching the fragment through a FragmentManager calls onCreateView and returns the inflated fragment_home view. The reminder handler is built from the host activity's intent, and an exception inside it does not stop the view from being returned. A non-empty cached product string fills the list before any fetch. onProductSelected launches an installed package and sends an uninstalled one to the store. onPause hides the keyboard through the host activity.